Our activities bind their data holder to the layout using the hard-coded variable id 11. That number is generated by the data-binding compiler and can shift whenever layout variables are added or renamed. The holder would then silently bind to the wrong variable, or to none. Activities should bind by the variable's name so this cannot happen.

Right now MessageListActivity inflates activity_message_list through DataBindingUtil.setContentView and sets the status bar colour. It then calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The 11 is an index into the generated BR class. Those ids are assigned by the data-binding compiler across all layout variables in the module, so the number depends on the set of names in use. If someone adds a variable, the index that used to mean "data" can point somewhere else, and setVariable just returns false with no error. The generated BR.data constant tracks the name, and I need to import com.dradavel.cabinetManage.BR to use it.

I'll keep the generic setVariable call rather than switching to a typed setter like setData. The same pattern repeats across many activities (LoginActivity, ScanActivity, ExportActivity, EditActivity and others), and each needs the same import and substitution. This rests on an assumption I should confirm: every affected layout declares a variable named "data", otherwise BR.data won't exist or won't apply. In ScanActivity the comment explaining the magic number becomes redundant. A check worth adding is that setVariable returns true for each activity's binding, so a wrong variable name or a layout missing the variable shows up immediately.